The price chart load analytics event builds its parameters on the assumption that the one-way statistics data, the search's departure type and the trip class are always present. These can now be absent. When they are, building the event should not crash. It should still be sent, with those fields left empty, so that price chart loads keep being tracked.

PriceChartPricesLoadEvent builds its params map by reading several values directly. It reads pricesByWeek and startDay from minPricesStatisticsData.oneWayPricesStatisticsData. Inside the exploreSearchStatisticsData block it reads search.departureType.value and search.tripClass.value. The underlying models probably now declare oneWayPricesStatisticsData, departureType and tripClass as nullable. Other files are loosening nullability in the same way: destinationName and tripClass in the directions mapper, isFromFavourites, baggage info. So these dereferences either fail to compile or throw. The round-trip part already uses `?.let` and contributes nothing when it is missing, which tells me how optional data is handled here. The map's values are already nullable in places, since "direct_filter" is mapped to null. So the simplest fit is to use safe calls and let a missing field become a null value rather than substitute a default.

I am not inventing placeholder strings such as an empty array or a fallback date, because that would make missing data look like real data in analytics. Arrival type is still read directly, and I leave it alone unless its type changed too; I should check that. A test should build the event with a null one-way block, a null departure type and a null trip class. It should check that construction succeeds and that "Oneway Array", "Start Date", "Departure Type" and "Trip Class" map to null. A second test should check that the values are unchanged when the data is present.